When the server answers one of the typed API requests with an HTTP error, the app crashes instead of treating the request as failed. The shared request helper hands back the raw error body text in that case, and the typed wrappers (the device status one and the others like it) fall over when that text ends up where a model object is expected. Each typed wrapper should give back null on an HTTP error, as it already does after a network exception, so callers can handle the failure the usual way. Callers that want the raw error text should still get it.

The private generic `call(Call<T> query)` runs the request synchronously. It returns the parsed body on success, the raw error body text on an HTTP error, and null on any exception. Every typed wrapper, such as the `DeviceStatus` one, assigns the result to a typed local inside a try block and copies it into `data` if it is not null. The catch only handles `NullPointerException`. One wrapper assigns `call(query)` straight to `data` and returns it as is.

The crash comes from type erasure. Inside `call` the error String passes as a `T` without complaint. The cast only happens when the caller stores the result in a `DeviceStatus` variable, or in whatever type that wrapper uses, and there it raises `ClassCastException`. Since nothing catches that, it escapes the wrapper and takes down whatever thread made the request. The existing comment in the device status wrapper already says this.

The code suggests another fix: make `call` itself return null on an HTTP error. I'm not doing that. The helper's contract, returning the raw error text, is probably relied on by callers that read it untyped, and changing it would break them in ways I'd have to track down across the project. It's simpler to add `ClassCastException` to each typed wrapper's catch, next to `NullPointerException`. `data` starts as null and the assignment never completes, so the wrapper returns null, the same result as after a network exception. I'll update the doc comment on `call` to say that a typed caller turns the error text into null. I'll also update the comment in the device status wrapper, which currently says the exception isn't handled. The change has to go into every wrapper that uses this pattern, including the one that returns the result directly, so that none of them is left able to crash.

There is one edge case. If a wrapper's type is `String` or `Object`, the cast does not fail. The error text would then come back as if it were a real body, and no exception would be thrown to catch. I should check whether any wrapper is typed that way and decide separately whether that's acceptable. The catch also covers the whole `call(query)` invocation, not only the assignment, so a `ClassCastException` thrown from inside the success path would be swallowed the same way. That seems fine, because such a case has no useful recovery either. The `printStackTrace` logging stays, so the failure is still visible while debugging.

A test should mock a response with a non-2xx status and an error body. It should check that each typed wrapper returns null and doesn't throw. Alongside that, it should check that a successful response still returns the parsed object and that a thrown IO failure still returns null. A separate check on `call` should confirm that it still hands back the raw error text unchanged, so the helper's contract stays as it is.